The shared static fields on DrawUtil carry names that say nothing true about what they hold. DrawUtil.menu is the player's hero Monster. messageQueue is the list of live units and missiles. keyMap is the Stage that handles attacks, spawning and damage. deviceInfo holds purchased skills and crit and attack boosts, and itemList holds the equipment templates. Anyone reading Monster's AI, missile hits or the rules tests has to keep translating these names in their head. The fields should be renamed to say what they are, with no change at all to game behaviour.

In Monster's think logic every reference to the game world goes through DrawUtil statics whose names are misleading. The hero's position for distance, facing and chase targeting comes from DrawUtil.menu.posX and posY. The collision check that hurts the player is monster.collidesWith(DrawUtil.menu). The loops that look for other units iterate DrawUtil.messageQueue. Unit spawning, attackUnit and takeDamage all go through DrawUtil.keyMap, and the crit chance reads DrawUtil.deviceInfo.critBoost. A reader would expect "menu" to be UI and "messageQueue" to hold messages, but here they hold the hero Monster and the unit list. That mismatch is the whole problem.

The names should follow the roles the code already gives these fields. menu becomes hero. messageQueue becomes units, since it holds Sprites checked with flags == 0 as Monsters, and Missiles also get added to it. keyMap becomes stage, because it is the object that owns spawnUnit, attackUnit, takeDamage, checkLevelUp and onKey. deviceInfo becomes skillShop, because it carries purchased[], critBoost, physAttackBoost and skillUpgradeLevel. itemList becomes equipMenu, which holds the arm templates. I am not wrapping the fields in accessors or moving them into Stage. That would change far more structure than the naming problem needs, and the statics are read directly from many classes. A straight rename keeps the change mechanical and easy to review.

Inside Monster, the stage-driven action branches need careful handling. Action state 5 spawns unit 4. Action state 4 sets the storm flag, and action state 2, depending on paletteIndex, either sweeps the units list for on-screen targets or checks for a collision with the hero. The blocking check near the movement code also walks the list and treats entries with flags == 0 and a positive stateCode as Monsters. Only the identifiers change in these places. The loop bounds, the roll below 92 for a hit, and the 20 + critBoost * 40 crit threshold all stay exactly as they are. Each site is a name swap and nothing else.

The rename cuts across files, so the declarations in DrawUtil need to change, and so do Stage, which extends DrawUtil and uses hero, units, skillShop and script unqualified, Missile's hit code and its comment, and RulesTest. Stage's script field, formerly canvasInfo, is renamed in the same pass. Other classes probably reference these fields as well, such as the equipment and shop screens and the main loop, so I need a project-wide search for every old name. Comments that mention messageQueue or DrawUtil.menu must be updated too, or they will point at identifiers that no longer exist.

There are a few edge cases. Stage.fire guards with hero != null, and that null check has to survive the rename. The Monster AI assumes hero is set before think runs, and that assumption is unchanged. Nothing about iteration order or element removal in the units vector changes, so the behaviour of monsters that die mid-loop stays the same.

The existing RulesTest already covers these rules. It covers hero hits, crits and misses against a wolf in the units list, the experience curve through stage.checkLevelUp and stage.attackUnit, and computeBonuses with skillShop.physAttackBoost. Once those tests use the new names, the assertions should pass unchanged: 500 from calcDamage(1000, 200), 40 earned exp, 145 hpSource, and defense of armor + 1550. Identical numbers show the rename is purely cosmetic. The main thing a test must pin down is that no behaviour shifted. Compilation across all files catches any reference I missed.